On the home schoolbag screen, picking another plan shows a "changing grade" progress dialog. If reloading the plan fails, the dialog never goes away and the screen stays blocked. The dialog should close as soon as the plan request answers, whether it succeeds or fails.

When a plan is chosen, the callback given to SchoolbagIncreasingPlanProcessor calls showProgressDialog and then loadIncreasingPlanData(true). In the observer for that response, once viewModelResponse is non-null, the code decrements request and calls handleHideLoadingView. It only calls hideProgressDialog inside the success branch, when isUpdate is true. So on a failed update response, the dialog opened for the grade change has nothing to close it. The user is stuck behind a modal that never dismisses.

I am moving hideProgressDialog out of the success branch. It goes right after handleHideLoadingView, still guarded by isUpdate. The non-update initial load never opened this dialog, so it should not touch it. On success with isUpdate, increasingPlanProcessor.process still runs as before. I will also update the comment in initViewProcessors so it says the dialog hides when the request answers, not only on success. A test should drive an update request through both a failed and a successful response and check that the dialog is dismissed each time. It should also check that a non-update load never calls hideProgressDialog.